The schedule detail fragment binding, like the other fragment bindings, types its lifecycle-owner variable (the field, the abstract setter and the getter) as androidx.lifecycle.b0_2, a name whose meaning is unclear. Callers should be able to pass and read back a standard lifecycle owner directly.

Today ScheduleDetailFragmentBinding stores mLso as androidx.lifecycle.b0_2, declares an abstract setLso taking that type, and has getLso return it unchanged. The unclear type name makes it hard to see what a caller is meant to hand in, and probably forces casts or odd imports wherever a fragment supplies its lifecycle owner. The fix is to declare all three as androidx.lifecycle.LifecycleOwner. I am not adding an adapter or a second overload, because that would leave two setters for one variable. Storage and behaviour stay the same: setLso remains the only writer and getLso still returns the field as stored, null before any set.

The same retyping has to go through every fragment binding that has lso, including Areas, Home, Home2, Stations, OtherApps, ActionBottomSheet, OnDemandChannels and DefaultStationSelection, plus the concrete subclasses that implement setLso. Any call sites that still pass b0_2 need a look. A compile check is the main guard. A small test should confirm that getLso returns exactly the LifecycleOwner passed to setLso.